The dialog that shows a push message's body reacts to any broadcast carrying its action. Another app can make our app pop up a dialog with arbitrary text, and the message bodies we send out can be received outside the app. Only push messages that arrive through our own Firebase messaging service should ever reach that dialog, and their contents should stay inside the app. Calling close() twice should also be harmless rather than trying to unregister the same receiver again.

Right now, when onMessageReceived gets a message with a notification, FirebaseNotificationService builds an intent with the FIREBASE_NOTIFICATION_ACTIVITY action, puts the body under FIREBASE_NOTIFICATION_MESSAGE_KEY, and calls the service's own sendBroadcast. That is a system-wide broadcast. On the activity side, the receiver is registered with activity.registerReceiver and a plain IntentFilter on that action. Any process can send an intent with that action, and the receiver will pass it to showFirebaseNotification. The body also travels through the system, where other receivers can pick it up. Sender and receiver both live in the same app, so nothing needs to cross a process boundary.

I'll move both ends onto LocalBroadcastManager: sending through getInstance(this) in the service, and registering and unregistering through getInstance(activity). I'll keep the action constant and extra key as they are. Adding a permission or marking the receiver non-exported would still send the traffic through the system and needs manifest work, so it is heavier than keeping it in-process. The class comment should say the broadcast stays inside the app.

close() only checks that notificationReceiver is non-null and never clears it. A second call unregisters a receiver that is already gone. I'll null the field after unregistering so repeated calls do nothing. The existing Robolectric test should pin down the new behaviour. A system-wide app.sendBroadcast with the action and some text, after idling the main looper, must leave ShadowDialog.getLatestDialog() null. A message delivered through the Firebase service must still show its body in the dialog.